The two-argument composable slot lambda's j method is hard to read. Its parameters are called obj and obj2, and each switch branch casts the composer into its own numbered local, such as composerRegisterHolder15, 14 or 13. Readers cannot tell which argument is the composer and which is the changed-flags value. I'd like meaningful parameter and local names, matching the naming used in the other Compose lambda classes being tidied, with behaviour left exactly as it is.

Right now RenderSlotLambda.j(Object, Object) switches on kind. Each branch casts its first argument to L.p_2 and calls intValue() on the second, discarding the result. Kinds 0 and 1 then call ModifierContent on Composables or ToastHelper, passing block as a Modifier and updateChangedFlags(index | 1) and changed. The default branch calls LiveTvUi.CountTile with index, block as a Function0, the composer cast to runtime.Composer, and updateChangedFlags(changed | 1). Every branch names its composer local differently, and the numbered suffixes carry no meaning. That makes the three branches look more different than they are.

I'm renaming the parameters to composerArg and changedArg, the same names I'm using in ScrollableLambda and ContentLambda, and calling the local simply composer in every branch. Each case block is its own scope, so the same name can be reused without clashing. Unifying the branches is tempting, but I'm leaving that alone. The callees differ and the flag handling is deliberately swapped between kinds 0/1 and kind 2. The unused intValue() call stays in case it matters for the cast check. Nothing outside the method refers to these names, so no callers change. Behaviour is identical, so existing tests are enough: compiling and exercising each kind should still hand the same composer and flags to each callee.